The device pager's pairing dialog gets its "in progress" flag from a `DeviceListState` field that no longer matches the state model. The dialog should show busy correctly again, using the field the state class now provides. Otherwise it can show the wrong progress state, or the code no longer builds.

`DevicePagerContent` has two composition branches that build the pairing dialog, under replace groups -1978248800 and -720802624. Both read `uniqueDevicePairs()` and a boolean `inProgress` straight from `selectionState.getValue()`. The boolean currently comes from `DeviceListState.inProgress`. The state classes appear to have been reworked alongside this; for example, `AndroidApkPushState` now exposes `isLoading` and `myUploads`. So the progress value probably now lives in `childNavBarEnabled`. The name is unclear for a progress flag, but it is the field the state offers. I would rather point the reads at it than add a shim property on `DeviceListState`, which would hide the mismatch. Whether that field really carries the busy meaning still needs a look in `DeviceListState` and wherever it is set.

Both branches must change together, or one of them keeps the stale read. The value is taken at composition time, so a later state change reaches the dialog only through recomposition, and that does not change. A test should flip the state's progress field and check that both dialog paths, after recomposition, receive the matching `inProgress` value.